The wait dialog's setup uses bare magic numbers when it requests the window feature and sets the background colour. A reader can't tell what those numbers mean without looking them up. The setup should state its intent directly, with no-title and transparent background clear at a glance. Behaviour must stay exactly the same.

When WaitDialog builds its Dialog, it calls requestWindowFeature(1) and gives the window a ColorDrawable(0) background. The 1 is the value of Window.FEATURE_NO_TITLE, and 0 is fully transparent ARGB, which is Color.TRANSPARENT. So the dialog already has no title and a see-through background around the spinner or text. The problem is only that the literals hide this. I want to swap in the named framework constants and add the Window and Color imports. Because the values are identical, runtime behaviour doesn't change.

I'm not turning this into a style or theme resource. A theme would also do the job, but it would touch layout or XML files and change more than readability. The bodyID branch and the cancel-listener wiring stay as they are. A test only needs to confirm the dialog still shows untitled with a transparent window background, for both the bare-spinner case (bodyID at or below zero) and the text case.